Cement list models such as the face item override single-letter methods `a`, `b` and `c` to bind data, supply a holder creator and give a layout. These names are unreadable, and they duplicate descriptive hooks already in the base chain. Models should use the meaningful names only, so the base class stops carrying the cryptic aliases.

Today `CementModel` routes each concern through a chain. For example, `getLayout` calls `c`, which calls `getLayoutRes`. `bindData` calls `a`, which calls `bind`, and the payload `bindData` calls the two-argument `a`, which calls `bindWithPayloads`. The face item overrides `a` for the full bind and the payload bind, `c` for the layout and `b` for the creator. I want to drop the letter links from the base class. That means every model overriding them has to move to a real name in the same chain. I pick `bindData`, `getLayoutRes` and `getViewHolderCreator` rather than `bind` or `getLayout`, because each sits right where the letter method sat. It also keeps the `super` calls meaningful, since `super.bindData` continues on to `bind` and `bindWithPayloads` just as `super.a` did.

Behaviour has to stay the same. The full bind still loads the thumbnail and calls `bindVisibility`. The payload bind still checks for `1` to refresh only the overlay. The other items (share way, material, empty and both sections) need the same rename, and the base doc comment needs updating. I should still check that nothing else overrides or calls `a`, `b` or `c`, including the unbind `b(holder)` and the key method `a()`. A test should confirm that the layout, the holder creator and both bind paths still reach the face item.